When a POI is preselected on the guide map, the matching marker is not reliably selected once markers load. The loop in DelayedTask reads the id from `PoiItem.info`, which no longer matches how POI items carry their data. Selection should match on the POI's own id, consistent with the voice-guide map.

In DelayedTask, when `selectedPoiId` on the fragment is not "-1" and `listByKey` is non-null, the code walks the items. It compares `poiItem.info.getId()` against the selected id as a string. On a match it resets `savedIndex` to 0 and calls `ModelGuideMapFragment.selectPoi`. The `PoiItem` structure is being reworked so the POI data sits in a field named `poi`. MultiTaskRunnable is moving from `item` to `poi` in the same way. That leaves `info` wrong here. I'm switching this comparison to `poiItem.poi.getId()` instead of adding an alias field, so every caller reads the same field.

Everything else in the loop stays as it is: the string concatenation, the "-1" guard and the `selectPoi` call. Other readers of `info` elsewhere in the project probably need the same rename, and I still need to check them. A test should set `selectedPoiId` to a known id. It should then confirm that the matching item in `listByKey` is the one passed to `selectPoi` and that `savedIndex` ends at 0. It should also confirm that with "-1" nothing is selected.